The hang-on screen shown during the intro no longer builds. The shared ad-fragment base class, the dialog helper, the main activity's toolbar access and the season and episode change models have changed shape, and this fragment still uses the old forms. Several helper objects that act on the fragment also need to reach its state and change lists. Bring the fragment in line with the current APIs so the project compiles again. Behaviour must stay as it is: leaving is refused while the session is expired and nobody is signed in, the retry dialog appears after a save error, and saved items are matched to their pending changes as before.

Right now the fragment overrides `content` and `adView` as Kotlin properties and overrides `canLeave()`. It calls `DialogBuilderFactory.createConfirmDialog` with `formatMessage`, reads `fragmentArguments` in `onCreate`, and sets the title through `mainActivity.toolbar`. The base class and helpers now expose `getContent()`, `getAdView()` and `canGoBack()` as functions. They also offer `createRetryDialog`, `buildErrorMessage`, `requireArguments2()` and `getToolbar()`. The sibling intro fragments use the same forms, so I follow them rather than adding adapters on the base side. The method bodies stay as they are. The back-navigation comment should name `canGoBack` so it keeps describing the code.

The season and episode change models now carry `seasonNumber` as an `Int`. The saved-event and failure handlers compare it against `event.position` and against the `position` local, which are Longs. Kotlin will not compare an `Int` with a `Long` using `==`, so those checks fail to compile. I widen `seasonNumber` with `toLong()` at each comparison and when passing it to `ShowEntryBuilder`, which takes a Long. Widening never changes the value, so matching behaves as before. An episode still has to agree on show id, season number and episode id before it is removed or marked failed.

Next is visibility. `ConfirmDialogListener(this, 0/1)` and probably other small helper classes act on the fragment from outside. They need `saveChanges`, `checkCompletion`, `setState`, the favorite, dnd and settings lists, `currentChange`, `saveError`, `storedData`, `reference`, `newUser`, `originAnalytics` and `state`, so these lose `private`. I leave fields private when only this class touches them, like the watched lists, the per-type errors, the binding and the session fields.

The `state` field needs care. Once it is public, Kotlin generates a `setState(int)` accessor, and that clashes at the JVM level with the existing `fun setState(state: Int)`. That `setState` logs a transition away from `STATE_FINISHED` and toggles the progress indicator. Marking the field `@JvmField` removes the accessors, so the explicit `setState` keeps its name and its logging. This matches how the sign-in fragment declares its `state`. For `newUser` and `originAnalytics` I also use `@JvmField`, because callers probably expect plain field access, as with the other fragments' flags.

Edge cases to keep intact. `canGoBack` must still post the navigation only once: the `STATE_LEAVING` guard inside it is unchanged, and it relies on `state` being written through `setState`. External code could now write `state` directly and skip the logging. I will check the helper classes and make sure they call `setState`. `getAdView()` still throws through `binding!!` outside the view's lifetime, just as the property did. The retry dialog still gets `saveError!!`, which is set before that branch runs. The listener indices 0 and 1 keep their meaning.

For tests, I want the following pinned down. When `sessionExpired` is true and nobody is logged in, `canGoBack()` returns false on every call but posts the leave navigation only the first time. When a save fails, `checkCompletion()` drops to idle and registers a retry dialog. A saved-episode event whose season number matches as a long removes exactly one matching change. An event differing in any one of the three fields removes nothing. A failed season with a matching show id and season number sets `saveError`. A compile check covers the rest.